The home screen shows only the top weather card. The data it receives carries more: the coming days, air quality, weather videos. None of it is shown. The home feed should also show, in order, a two-day card with its summary banner, a short list of the next days, an air-quality list when that data exists, a weather-video banner and a news block. The home-screen dialog tasks should also be queued when the page starts. Users should see the full forecast page, not a single card.

Right now XwHomeFragment builds its list from XwHomeWeatherBean with just one home item. It copies in the warnings and typhoon data, then calls mAdapter.replace(items). initData is empty. The weather bean already holds a days list, but nothing turns it into cards. So the home page stops after the top card.

I'll extend the same list-building path. I won't add separate views, because the multi-type adapter already switches on each CommItemBean's view type. The bean needs day2Banner, airQuality, weatherVideos and isChina fields. I'll add item beans for the two-day, three-day, air-quality, video-banner and news rows. The existing two-day banner and detail/rain adapters take ArrayList<D45WeatherX?>, so their generics have to drop the nullable element type to accept the list I pass. D45WeatherX needs icon helpers for the holders.

Edge cases come next. days may be null, or shorter than three. I'll guard the null case and take subList(0, min(3, size)), copied into a new ArrayList so the items don't share a view of the bean's list. The two-day and three-day items share that one slice. Air quality is added only when it is non-null. The video banner and news items are always added; the video item may carry a null list, so its holder probably needs to handle that. The holders and view-type constants for these rows are still to check or write. In initData I'll call XwDialogManagerHelper.addHomeTasks(getActivity()). A test should cover item order, the capped day count, and that null days or null air quality leave out those rows.